In the deposit-period stepper of the combined bill-payment screen, the local that holds the largest available month is named `aaa`. That name says nothing about what it holds, so anyone reading the clamping and "add" logic has to work out its meaning by hand. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The local `aaa` is read from the last entry of `jsonobjectesmap`, whose `.month` is the largest because the list runs from small to large, as the inline comment says. It is then used in two places. First, it clamps `num` to the upper bound before the lower-bound clamp against `jsonobjectesmap.get(0).month`. Second, in the `bitao.startsWith("add")` branch, it decides whether the count stays at the top period, and there it is written into `deposit_play_num`. Calling it `maxMonth` matches that meaning and pairs naturally with the first-entry month used as the minimum.

This is a pure rename inside one method. The value, the `>=` comparisons and the text set on the views all stay the same, so there are no edge cases to reason about beyond making sure I replace every use. I could also pull the first month into its own `minMonth` local for symmetry, but I'll keep this to the one unclear name. No other file should refer to a method local, so nothing outside this method has to change. No new test is needed; the existing stepper behaviour at both bounds should stay as it is.